Reading an equation array's properties (m:eqArrPr) currently produces an array element rather than a plain properties object. The control-run formatting is stored in that element's "arguments", which clashes with the math array's own arguments, its list of rows. Justification, maximum and object distribution, row spacing rule, row spacing and control-run formatting should instead land in a dedicated properties object, separate from the rows. The on/off flags should convert the same way in both directions. This keeps formatting and content from being confused and lets eqArrPr round-trip cleanly.

Today `MathArrayConverter.toNative` builds an `ArrayElement` from an `OdfMathArray`. It returns null for null input. It sets base justification only when the justification child is present, so an absent one keeps the default. It turns the m:maxDist and m:objDist on/off nodes into booleans through `BooleanFlagConverter.toBoolean`. It copies the row spacing rule (masked to unsigned 0..255, so -1 becomes 255) and the row spacing when their nodes exist. Finally it hands `array.getArguments()` to `TextPortionFormatter.writePortionFormat` as the target for the m:ctrlPr formatting. That last step is the real problem. A math array's arguments are now its rows, one per m:eqArr row, so "arguments" can't also mean the control-run formatting.

My plan is to have the conversion return a properties-only type, `MathArrayProperties`, and send the ctrlPr formatting into its formatting state (`getState()`). I'll also rename the flag helpers to `readFlag` and `writeFlag` so the read and write directions pair visibly. I'm not adding another field to the array element, because that would keep properties and content mixed in one object. The write side keeps its existing shape: justification only when set, the rule and spacing always written, and the byte cast left as it is.

Several other pieces need to follow. `BooleanFlagConverter` has to offer the renamed methods, and `writePortionFormat` must accept the state object. Every caller that expects an `ArrayElement` from `toNative` has to change, and the write-direction method's parameter type probably does too; I still need to check those. Tests should check four things. A null input returns null. An absent justification leaves the default while a present one is mapped. Each of maxDist and objDist survives a round trip in every state: on, off and absent. A ctrlPr run format reaches the properties' state and not any row list. I'll also pin the current row spacing rule value handling, including a -1 input read as 255.